In the HTTP response handling and the ResultCallback hooks, the response body and callback parameters are all named `string`. That name says nothing about what the value holds. Readers of HttpClientManager and anyone overriding the callbacks have to work out from context that it is the raw JSON body, or in onMessage, something else. The names should say what each value is. Behaviour must stay exactly the same.

In the success branch, HttpClientManager reads the body once into a local called `string`. It checks it for emptiness, hands it to onRawResponse, logs it twice, parses it into BaseResult and, if successful, into resultCallback.type, and then passes it to onParsed. Every use is the JSON text, so I rename the local to `json`. It is a pure rename. The order stays the same: the empty check, saveCookies, handleOverdue, the double parse and the onParsed-after-deliverSuccess sequence. The log tags "Request Json " and "dev" stay as they are. I am not moving onParsed or touching the threading note, because that would change behaviour.

ResultCallback's parameters should match. onParsed and onRawResponse take `json`. onMessage is different: its argument is probably the cookie value, so I name it `cookie`. That is worth checking where saveCookies calls it. Renaming parameters doesn't break overriding subclasses, since Java ignores parameter names for overrides, but subclasses may want the same names. No test changes behaviour. The existing tests for empty bodies, service errors and successful parses should pass unchanged.